Shared helpers are imported from many different packages across the project. getClickContentEvent, withDebounceClick and Logger each come from several places, so call sites drift apart and refactors break. Every file should use one canonical import location for each of these helpers.

This home page fragment imports getClickContentEvent from base, withDebounceClick from common, and Logger from logger. Other files pull the same names from exposure, ext, ui, viewext, debounce, logging, sf and app.log. With that many source packages, the same identifier can mean different things in different files, and moving any helper means chasing scattered aliases. I am settling on one home per helper: app.exposure for the tracking events, app.common.view for view extensions such as withDebounceClick, fastUpdateValue and yTranslateAnim, and log.Logger for logging. This file already imports AppConfig and PutUserStyle from app.common.view, so that package is the natural target.

The edit only touches imports. It assumes the canonical declarations exist with the same signatures. Adding typealiases in the old packages would keep the duplication alive, which is why I am not doing that. Other modules need the same rewrite, and the old packages should probably be deleted afterwards so no new imports sneak back in. The real check is that the whole project compiles, and that debounce clicks and exposure events still behave as before on this page.